On this page, removing an id from the session list fails when the id passed in the URL is not in that list. The page should just leave the list alone in that case. Separately, the form action, the clickable row and its link are built by pasting URL parameters and a path setting straight into unquoted HTML attributes. A value with a space, a quote, an angle bracket or an ampersand breaks the markup or the link. These values should come out as well-formed attribute text, and ordinary ids and paths should keep working.

The delete branch sets the session entry at keys[12] to the result of ListDeleteAt. The position it passes comes from ListFind on that same comma-delimited list, searching for the url ID. When the id is not present, ListFind returns 0, and ListDeleteAt is then asked to delete position 0. That is probably an error rather than a no-op, so the request dies whenever someone follows a stale link or the list has already changed. The smallest fix is to run ListFind first and only reassign the session value when the result is greater than 0. This keeps the existing call shape untouched for the normal path. It also means that when the id is absent, the session entry is not written at all rather than rewritten with the same value.

The link problem shows up in three places: the form action, the row's onclick that sets location.href, and the anchor href. Each one concatenates the value of us() at keys[16], which is probably a script path, with url keys[17], F, ID and keys[4] (the ci value), all written verbatim. Neither the action nor the href attribute is quoted, so a space ends the attribute early. A single quote ends the JavaScript string inside onclick. A raw ampersand is technically malformed in HTML.

I don't want to reach for the built-in URL encoder wholesale. keys[17] is followed directly by "f=", so it is probably a query fragment that already carries its own separators. Encoding its ampersands and equals signs into percent escapes would break the query. HTML-escaping alone does not help with unquoted attributes either, because spaces would still split them. So I'll add a small private helper that walks the string character by character. It turns an ampersand into the entity, leaves letters, digits and the characters in "-._~=%/,:" as they are, and percent-encodes everything else as UTF-8 through URLEncoder. Keeping '%' means values that are already encoded are not encoded a second time. Keeping '/' and ':' leaves a path or scheme in keys[16] readable. The entity form of the ampersand is decoded by the browser before the onclick script runs, so location.href still gets a plain query string.

There are some edge cases. URLEncoder writes a space as '+', which is fine in a query string but would be a literal plus inside a path segment of keys[16]. That is acceptable for a setting that should not contain spaces anyway. Characters outside the basic plane are split into surrogate halves when handled one char at a time, and URLEncoder probably won't encode a lone half faithfully. I can live with that for ids and codes. The helper would throw a null-pointer exception on a null string, so I still need to confirm that Caster.toString never hands back null for a missing key. The helper also declares UnsupportedEncodingException. I still need to check that each method calling it already allows checked exceptions, which page methods here probably do.

The ci2 value and the ci value taken from us() come from the current user record, not the URL. I'm leaving those calls as they are for now, and they still need a look later. All the URL-scope writes feeding these three attributes get the helper, along with the keys[16] path. The literal separators written between them stay as they are.

A test should delete an id that is not in the session list and check that there is no error and the list is unchanged. It should also delete one that is present and check it is gone. For the links, it should request the page with ID, F and ci values containing a space, a single quote, a less-than sign and an ampersand. Then it should check that the rendered action, onclick and href contain only encoded forms, and that plain numeric ids render exactly as before.